In the employee management dialog, a failed save shows a warning, but the dialog carries on as if the save had succeeded. Printing the report also uses the table's selected record number instead of the record in the form. A failed save should leave the form as it is, and the report should print the employee shown.

When saving fails, the catch block logs the exception and shows a warning dialog. It leaves `reset` unchanged, so the code after it probably still clears or resets the form as if the save had worked, and the user's input is lost. Setting `reset = false` in the catch block keeps the entered data on screen so it can be corrected and saved again. I still need to check what `reset` drives further down, to confirm that false means nothing is cleared.

For the report, `p_perssatznr` always comes from `tb.getSatzNr()`. The form's `satznr` field can hold a different record, for example one just loaded or saved. I'll use the form's number when the field is non-empty and fall back to the table otherwise. `Integer.parseInt` throws if the field holds non-numeric text, so I need to check that the field only ever contains digits. A test should pin down both sides: a failed save keeps the field values, and the report parameter follows `satznr` when it is set and `tb.getSatzNr()` when it is empty.